The pawn move generator keeps the origin square's key in a private field called showShortcutDialog. The name has nothing to do with what the field holds, and anyone reading the diagonal-neighbour and landing-square arithmetic has to work out by hand that it is the origin key. The same confusion shows up in sibling generators. Some parameters named "piece" actually receive a square, and the rook/queen ray helpers give the names rankDelta and fileDelta to the wrong coordinates. I want the names to say what the values are, with move generation behaving exactly as before.

In PawnMoveGenerator, resolveMove first returns null for an origin on rank 1 or 8. It then stores getSquareKey(paramString1) in the private String field showShortcutDialog and requires the target to read "00". After that, every neighbour and landing computation reads from that field. The first character is parsed as one integer and the rest as another. A neighbour is built by shifting the first digit by one either way. The landing key shifts the first digit the same way and the rest by +1 in one branch and -1 in the other. The field's comment already says it holds the origin's key. Only the name is wrong, and it hints at some UI behaviour that plays no part in this code.

The cost is readability. The conditions are long chains of Integer.valueOf, substring and concatenation. When each chain starts with a name that says nothing, it is hard to see that both the adjacent-square test and the landing square come from one origin key. I will rename the field to originKey, since that matches the existing comment and the value returned by getSquareKey. I considered a local variable instead, but the value is stored as state for the current resolveMove call, and the comment describes it that way. Changing that is a different job from a naming fix, so the field stays a field.

The field is private, so every reference is inside this class. I still need to go through the whole file so that no use of the old name is left, including any outside the branches I know about. The arithmetic itself must not change. That includes the int-plus-int-then-string concatenation the comment warns about: with key "45" it builds normalizeSquare("55"). I will not reorder or "clean up" those expressions as part of this work.

The same kind of naming problem needs fixing in the related generators. In BaseMoveGenerator, getCaptureMoves and getQuietMoves take a parameter called piece, but MoveGenerator passes it to isOnBoard, getPieceName and getPosition. So it is a square, and both the abstract declarations and the overrides should call it square. In RookQueenMoves, addCaptureRay and addQuietRay add their second parameter, named rankDelta, to the first character of the coords. They add the third, named fileDelta, to the rest. The knight code already treats the first digit as the column. So I will swap the names, making the second parameter fileDelta and the third rankDelta, and update the step comment so that the first character takes fileDelta. The parameter order and the arithmetic stay as they are, so existing callers still pass the same values in the same positions and nothing moves differently.

The risk in the ray helpers is swapping the names in the signature but missing one of the step expressions in the loops. Each helper updates the coords once before its loop and again inside it; addCaptureRay does this in more than one place. Every one of those spots must use the renamed parameters consistently. Otherwise a ray would quietly start stepping along the wrong axis.

Since this is a pure rename, tests should pin down that results are the same before and after. For the pawn generator that means an origin on rank 1 or 8 still returns null, and a target not reading "00" is still rejected. It also means that for an origin keyed "45" with the neighbour at key "55", moveResult is normalizeSquare("56") followed by that neighbour. For the knight, a square keyed "45" should still give the eight listed targets. For the rook/queen rays, one step from "34" with (0, 1) should reach "35" and with (-1, 0) should reach "24", matching the comment.